Every photo-upload screen (expense report, sign-in, car request, equipment and others) has its own copy of the same failed-upload cleanup. Each copy finds a photo's slot by comparing Uri identities and then strips it from four parallel lists by hand. The copies can drift apart, and a wrong offset leaves the photo list inconsistent. This logic should live in one place and behave the same on every screen.

Right now, when an upload fails, `slotOf` in this activity picks the right `PhotoAdapter` from `whichPic3` and walks `getPhotoGatherBean().getPhotoUri()` looking for the same `Uri` object as `uploads.get(n)`. It returns `getReturnUrl().size() + i` on a match, or -1 otherwise. The failure branch then works out a local index by subtracting the return-URL count. It removes the global index from `getNums()` and `getLoadingNum()`, removes the local index from `getBackselectList()` and `getPhotoUri()`, and calls `notifyDataSetChanged()`. This exact block appears in SignInActivity, UseCarApplyActivity, MoveWriteActivity, EquipmentActivity, RequestMoneyApplyActivity and HappyExpenseFragment.

The adapter owns the bean and knows how its lists are laid out, so I'm giving it `positionOf(Uri)` and `dropFailed(int)`. Each screen then calls those instead of holding its own copy of the arithmetic. `positionOf` must keep the reference-equality match, not `equals`. A re-picked image gets a new `Uri` object, and a stale upload must not find it. Callers keep their own follow-up: `nowDeletePic(failed, whichPic3)` here, and `adapters.remove` or `deletePic` elsewhere. A test should check that the position is offset by the return-URL count, that an unknown Uri gives -1, and that dropping a slot trims all four lists in step.